Several test classes each keep their own private helper that sends a form POST to the stub backend, pretending to be another phone. The copies differ. Some take a full URL from ApiClient and a hand-built form string with values encoded by hand, such as "Builds+apps". Others take a backend file name and key/value pairs and encode the values themselves. Some close the output stream and one parses the reply. Every test should seed backend state the same way, with readable values, so one form helper serves all the tests and there is less duplicated networking code to keep in step.

In this test class, a private static post(url, form) opens an HttpURLConnection to a URL from ApiClient, writes the form string as UTF-8, and reads and discards the reply. The callers build the body by hand. The sign-in call concatenates mobile, password and device_id. The skill seed writes "Builds+apps" already encoded. This works, but it depends on ApiClient's URLs resolving to the stub backend in tests. It also puts encoding on each caller, and it repeats code that SkillsTest, MyProfileTest, ConnectionsTest, SettingsTest and EducationTest each have in their own form.

ConnectionsTest and SettingsTest already have the better shape. They take a backend file name relative to StubBackend's hostUrl and a flat list of keys and values, and they URL-encode each value. I'll use one shared helper with that shape, probably in the JobTestBase that these classes extend, and delete every local copy. Here that means removing the private post and the imports that only it used: ApiClient, HttpURLConnection, URL and StandardCharsets. The two callers become post("userSignIn.php", ...) and post("setNewUserSkill.php", ...), and their values are written plainly as "Builds apps" because encoding now happens in one place. I prefer file names to ApiClient constants because the stub backend is what the tests talk to, and a file name says exactly which endpoint gets seeded.

There are edge cases to watch. File paths can carry a query string, as in "profileSetting.php?action=userurl" and "setUserEducation.php?action=deleteUserEducation", so the helper has to append the file to hostUrl without changing it. Empty values such as description="" and url="" must still be sent as "key=". Values with commas or colons, like MyProfileTest's list of web links, must be encoded once, not twice. SettingsTest's version returned the reply as a JSONObject, so the shared helper should probably keep returning it, and callers that don't need it can ignore it. The stream should be closed before the reply is read, as MyProfileTest did.

The existing tests should keep their meaning. After the second sign-in through userSignIn.php, the old session's location update should be refused and the user sent back to sign-in. The seeded Java skill should appear so that deleteSkill can be found and the refused-session logout still happens.